The message info for InnertubeRendererBundle lists a field name "do", which cannot be a Java field name because it is a reserved keyword. Parsing or building this message probably fails when that entry is resolved. The entry should match the real field name so the message works.

InnertubeRendererBundle keeps a long array of field-name strings that are probably resolved by name against the class's declared fields. One entry is "do". "do" is a Java keyword, so no field can have that name, and the lookup has nothing to bind to. The declared field is probably named do_, following the trailing-underscore pattern the class uses elsewhere. I still need to confirm that against the field declarations. The fix is to change only that string to "do_", keeping its position in the array, since the order most likely has to match the field numbering and the schema encoding.

Renaming the field itself is not an option, because the keyword forces some other name. The other names in the array look like valid identifiers, but I should check for any other reserved words. A test should build and parse an InnertubeRendererBundle with the affected field set and check that its value survives.